The appropriateness test and client categorization blocks get the wrong number of pages. Their page count is taken from a reference-data list that doesn't hold their question sets. Each block should get one page per question set so users see the right questionnaire pages.

Right now StageFlow sizes the APPROPRIATENESS_TEST and CLIENT_CATEGORIZATION blocks with referenceData.getTurnoverOptions(blockType).size(). It then adds one Step per index, each with the same StepType. The comment already says this should be one page per question set. The reference data is being renamed so that each field says what it holds: the BRO questions that DictionaryMapper fills now go into a questions field through setQuestions. I'm switching both blocks to getQuestions(blockType) so the count follows the question sets.

The existing behaviour for an empty list stays: zero question sets still gives no pages for that block, because the loop simply doesn't run. I still need to check that getQuestions takes a BlockType, and how it filters per block. I also need to check whether anything else calls getTurnoverOptions. A test should feed reference data with N questions for each block and assert that the steps use the right StepType and run from index 0 to N-1. It should also check that zero questions gives no steps.